Watch history and downloads are listed in the wrong order. Every video inserted through one database helper gets the same stored date, fixed at the moment the helper was made. The dates are also stored as day, month name and 12-hour time, which does not sort as time does. A video watched at 1 pm can land before one watched at 12 pm. History should list newest first, with each row carrying the real time it was saved.

Today the helper builds a Calendar, formats it once into dateString when the helper is constructed, and writes that same string into v_video_date for every insertHistory and download insert. Rows added through one long-lived helper therefore all share one timestamp. Any ordering by date then falls back to insertion order. The format "dd-MMM-yyyy hh:mm:ss aa" makes it worse. As text it sorts by day first, then by month name in alphabetical order. The 12-hour hh with an AM/PM marker means 12:xx PM sorts after 01:xx PM. It is also locale-dependent, because the month name and the marker change with the default locale.

I keep the SimpleDateFormat as a field. I switch it to "yyyy-MM-dd HH:mm:ss" with Locale.US, so the text is fixed-width, year first and on a 24-hour clock, and string order matches time order. The time is formatted per insert from a fresh Calendar.getInstance(). Rows already stored in the old format will not sort correctly against new ones, and I probably need to check whether that needs a migration. The history query probably needs to order by v_video_date descending, and that needs a look in the rest of the project. Tests should pin down two things. Rows inserted a second apart through one helper come back newest first. A row stored at 1 pm comes before one stored at 12 pm on the same day.